The sign-in day list in HomeSignDayAdapter depends on an animation callback whose methods have meaningless names like a() and c(), and it sets the coin text colors through a bare property. Readers can't tell which hook fires when. The callbacks and the color setup should read clearly.

Right now the adapter builds an anonymous callback for the sign-in animation. It overrides a(), which shows doneImage and hides animationImage, and an empty c(). It also assigns coinText.colorInfos = colors directly. The names tell nothing about when each hook runs. The body of a() swaps the animated view for the finished check, so it is clearly the completion hook, and I'm renaming it onFinished. The empty c() becomes onRepeat. The text view is moving to an explicit setColorInfos setter, so this call site switches to that.

These renames only compile if the callback interface and the coin text view class change to match. Every other implementer of that callback and every other user of colorInfos probably needs the same update, and I still need to find them. I'm keeping behavior exactly the same: loops stays 1, the clear flags stay as they are, and the visibility swap is unchanged. A test should check that once the animation finishes, doneImage is visible and animationImage is gone.